The saved-card domain model is named CreditCard2. The name is unclear and says nothing about what the type is. It is used across payments, billing settings and checkout. Give it a name that says it is a card saved on the user's account, so readers and new code stop guessing what the "2" means.

Right now the domain type for a card stored on the account is CreditCard2. The same type appears in many places:
- AccountCreditCardResponse.creditCards
- the PaymentUpdateDTO.fromCreditCard and CreditCardAddDTO.fromCardToAdd factories
- the toPaymentMethod and toBillingDecorator extensions
- PaymentOptions and BillingListViewModel.ViewState
- the form-state helpers
- BillingDetailsActivity's intent building and parcelable cast

The name says nothing, and it sits next to other card-ish types such as PaymentCardType and CardType. I'll rename it to AccountCreditCard, which matches the existing AccountCreditCardResponse and the EXTRA_ACCOUNT_CREDIT_CARD key. I'm doing a pure rename rather than a typealias, because keeping both names would drag the confusion along.

Every import, parameter, receiver and KDoc mention has to follow. That includes "a CreditCard2" becoming "an AccountCreditCard", and probably files I haven't checked yet, such as tests and fakes. The getParcelableExtra cast matters most. A stale reference there won't compile, but I still need to confirm the parcelable class itself is renamed so the cast resolves. Behaviour should not change at all. The existing DTO mapping tests, like the expiry "3/2027" formatting, should pass untouched.